Opening a topic activity through the router fails today. The path "/active/TopicActiveActivity" is not in the "active" route group, so navigating to it finds nothing, even though the screen exists and carries that route annotation. When the screen is built directly, it also reuses the private-beta layout and header, so the topic header (title, summary, topic name) and the "Latest" post list under one tab do not show as intended. Topic activities must be reachable by route with a topic detail id and an optional from-H5 flag, and must show their own header and list.

The route group registers LotteryDrawActivity, MyJoinActivity, PrivateBetaActivity, TrialActiveActivity and TrialFlowActivity, each with its path, lowercased path, group "active" and, except MyJoinActivity, a map of extra keys to type codes. TopicActiveActivity already has @Route(path = "/active/TopicActiveActivity"), but the group never puts it into the atlas. Any navigation to that path therefore fails to resolve. On top of that, the activity is typed on ActivityPrivateBetaBinding with a HeaderBinding field, so it inflates the private-beta screen and not its own.

My fix is to add one atlas entry in the same form as its neighbours, with the import placed in alphabetical order. PrivateBetaActivity and TrialActiveActivity take topic_detail_id (8), key_circle_active_from_h5 (3) and key_topic_detail_type (8). The topic screen has no detail-type distinction, so I register only the first two keys. I think copying the private-beta param map whole would be wrong, because it would declare an extra the activity never reads. In the activity, I switch the base generic and getViewBinding to ActivityTopicActiveBinding and the header field to TopicActiveHeaderBinding. That needs the new binding classes: the header holds the title, an ExpandableTextView summary, join count, mark name, vote view and an included WishBinding. The vote-success dialog call also moves to TwoOptionDialog.showChoice, which is probably what that dialog exposes now. I should check that the layout ids the bindings look up exist, including tab_bar.

The Robolectric test signs in, launches with topic_detail_id "21" and waits for a title and fragments. It should then pin down the header title, the summary, the "#Sunsets" topic name, exactly one "Latest" tab and one fragment. A separate check that the router resolves the path would also be worth having.